The bid box test that checks the bid-limit-exceeded message sits below the whole countdown timer, and not over its days and hours, looks the countdown up as if it were one of the bid messages. It should measure the actual countdown view in the bid box, so the layout check stays reliable.

Right now the test defines a local top helper with a bottom flag and compares the message's screen top with top(message(R.id.countdownTimer), bottom = true). The message helper is meant for the bid message views such as incBidLimitExceededMessage and incBidLimit80PercentMessage. The countdown timer is not a message, so going through that helper probably resolves the wrong view or depends on lookup details that have nothing to do with the countdown. If it does, the assertion measures the wrong bottom edge and can pass or fail for the wrong reason.

I'll look the countdown up directly with xmlBidBox()!!.findViewById(R.id.countdownTimer). The boolean-flag helper will become a plain screenTop function, and the bottom edge will be written out as screenTop(countdown) plus countdown.height, which reads more clearly than a flag. The comparison stays >=, so a message that starts exactly at the countdown's bottom edge still counts as below it. The other assertions on visibility and the close button stay as they are. No other file needs to change.